When I make a lounge a favourite and later open its detail page with no network, the page either fails to show the lounge from what the app kept, or shows it with the heart off. The cached detail should come back with the favourite state I set.

Right now setFavour updates loungeInfo with setFavorite and then rewrites the cache by serializing the bare LoungeInfo under loungeId. The comment there claims this makes the next cached load show the new state. But the cached load goes through applyLoungeData, which reads a LoungeDetailEntity and takes its detail. A bare LoungeInfo stored in that slot probably parses to an entity with no detail, so the lounge is lost offline. The fix is to keep saving loungeInfo but wrap it as the detail of a fresh LoungeDetailEntity, then serialize that. Changing the reader to accept either shape would also work, but it muddies the cache format, so I'd rather have the writer match what applyLoungeData already expects.

Other fields the entity may carry are not filled in by this wrapper. I still need to check whether applyLoungeData relies on any of them. The comment needs to change too, so it names the entity shape. A test should favourite a lounge, point the backend at an unreachable address, reopen the same lounge id, and assert that the lounge name appears and the favour button is selected.